When a color scheme is built from a style, the continuous color spectrum on its DataElementColors does not reflect the three-color ramp (start, neutral, end) that the same scheme defines. Charts using the spectrum should get exactly those ramp colors, in that order.

In ColorScheme, _setContinuousColorSpectrum(dec) runs right after the milestone color is set. That is before the three-color ramp setters run. Those are setContinuousFillThreeColorStartColor, setContinuousFillThreeColorEndColor and setContinuousFillThreeColorNeutralColor, fed from the "TwoColorRamp" style element. The spectrum is probably built from those three fields, so it is built from whatever they hold at that moment, likely null or stale, and not from the style's ramp. The fix is ordering. I call _setContinuousColorSpectrum just after the three ramp setters and before the "TwoColorAltRamp" block. I don't patch the spectrum afterwards or duplicate the color reads, because the helper already knows how to build the spectrum from dec.

In ChartModelsTest I build the Terra scheme and read getContinuousColorSpectrum(). The test asserts that positions 0, 1 and 2 equal the start, neutral and end getters. It also asserts that the first color is not null. Without that, a spectrum and getters that are both null would pass. This needs an import of assertNotNull.